The level card background in LevelDescCardContent is rounded through a project-specific helper from app.support instead of the standard Compose clip. The corners should be a 12dp rounding defined with the framework's own APIs, so that the card's look is plain and predictable.

Right now the card's background image fills the parent with matchParentSize, gets top padding of innerSpacing, and is then rounded with clipRounded(12f) from app.support. That helper takes a bare float, so from this call alone I can't tell whether it means dp or pixels, or how it builds its shape. Swapping in Modifier.clip(RoundedCornerShape(12.dp)) states the unit plainly and uses only androidx APIs. The order stays the same: padding, then clip, so the rounding still applies to the padded area. ContentScale.FillBounds and the content description don't change.

If clipRounded treated its argument as pixels, the corners will look larger on high-density screens after this. That is probably intended, but it needs a visual check. I also need to search for other callers of clipRounded before deciding whether the helper can be deleted. The right check is a screenshot or UI test confirming the 12dp corners on the image.